Tickets are trusted for their shape alone. Any ut that begins with the request's sysCode is treated as a valid third-party ticket even though it was never stored. A ut beginning with 210018 also sets the user id from its own text, whoever the stored ticket belongs to. Tickets should be honoured only when stored, and should always answer the user they are stored for.

In `getUserCookieByUt` today, a ut that starts with the current sysCode and is longer than it skips the database entirely. A `UserCookie` is built from the string, so a made-up ticket such as "isv-u43" is accepted. In `getUserInfo`, a ut that starts with "210018" and is longer than it has its suffix parsed as the user id and returned. The `userId` that was actually looked up is ignored. So a stored ticket belonging to user 1001 whose text is "2100189999" answers as user 9999. In both places the ticket's text is used in place of what was stored for it.

I want to keep both shortcuts but narrow them. For the sysCode path, the shortcut should apply only when `ouserMapper.getUserCookieByUt(ut, SystemContext.getCompanyId())` finds the ticket. An unknown ticket then falls through to the normal path, which probably refuses it with 770012. That path may query the same ticket a second time, and that is worth a look. For the channel path, the shortcut should apply only when the suffix equals `String.valueOf(userId)`. Otherwise the normal lookup runs and answers the stored owner. I'd rather not drop either shortcut, because callers probably depend on third-party tickets carrying their third user id. The test should pin down three things. An unstored "isv-u43" fails with 770012. A stored "isv-u42" still yields "-u42", null and 21, with no userId. A stored "2100189999" owned by 1001 reports userId "1001".